When a user hands their data back through the permissions screen, the returned display name shows the word "null" for any missing part, so someone named Kai with no last name comes out as "Kai null". A missing first or last name should simply be left out.

The click listener builds the display name inline. It runs String.valueOf on firstName, appends a space, then appends lastName. Both null parts turn into the literal text "null", and the space is always written. The comment even records "A null part is written as null." That string is put into the UserDataParcelable that goes back to the caller. So "Ann Lee" is right, but a user with no last name gets "Kai null".

Rather than add null checks here, I'll ask the user data for its display name through getDisplayName. The joining rule then lives in one place that other screens can reuse instead of copying this concatenation. I still need to confirm that method keeps the single-space join, drops a missing part without leaving a stray space, and handles both parts missing. The comment should now describe the new behaviour.

A test should pin down three cases:
- Ann and Lee give "Ann Lee".
- Kai with a null last name gives exactly "Kai".
- A lone last name comes back without a leading space.